The listener callbacks in the meeting details dialog use opaque parameter names. The editor-action handlers for the customer and project fields take the IME action as a bare `i`. The dismiss handlers for the customer and project pickers take the closed dialog as `iFce`. Anyone reading these methods has to remember the Android signatures to know what each argument means, and the comments that talk about the "Next action" don't match the names they refer to. These parameters should have descriptive names that match the platform's meaning. Behaviour must stay exactly the same, since this is a readability cleanup shared with the other dialogs.

In this dialog, two inner listeners implement `onEditorAction(TextView, int, KeyEvent)` with the middle argument named `i`. Each one checks `i == EditorInfo.IME_ACTION_NEXT` before reading the field text and starting the customer or project lookup. It returns false so the default Next handling still moves focus. The two dismiss listeners implement `onDismiss(DialogInterface)` with the argument named `iFce`. They cast it to `CustomerSelectInServiceDialog` or `ProjectSelectDialog` to read `getSelected()`. None of these names says what the value is, so the only problem is readability.

I'm renaming `i` to `actionId`, which is the name the platform gives that argument, and `iFce` to `dialogInterface`. I'm keeping `dialogInterface` over something shorter like `d` because the customer handler already has a local `d2` and a field `this.dialog`. A short name would invite confusion, and `dialogInterface` reads clearly next to the cast. I'm leaving the `action` name on the KeyEvent alone, even though it is a little misleading. Renaming it isn't needed for this cleanup, and no code uses it. The same kind of renames go into the sibling dialogs: `which` in the location-settings click handler, `position`, `id` and `owner` in the spinner list listener, and `atEnd` for the end-of-list flag in the scroll handlers. That way the codebase ends up consistent.

The comparisons and bodies stay the same apart from the identifier. The null-and-empty checks on the text, the casts, the assignments to `selectedCustomer` and `selectedProject`, and the focus move to `date` are untouched. These are parameter and local renames inside overriding methods, so callers and the interfaces are unaffected. I only need to make sure every use inside each body is updated so nothing still refers to the old names and fails to compile. No new test is needed beyond confirming the project builds. If the existing dialog behaviour has tests, they should still pass, because nothing about the lookup or picker flow changes.